The dialog helper's public methods have uneven names: closing one dialog, showing a popup, and clearing dialogs on screen teardown each read differently, and teardown goes by two different names. Callers should use one clear, consistent vocabulary so the dialog code is easier to read and harder to misuse.

In this quality picker, `onClick` closes the dialog through `DialogUtils.dismissDialog()` whenever the callback is null. Each quality button (SUPER, HIGH, MEDIUM) first calls `clickCallBack` with that quality and code 0, then calls the same method. Other screens tear dialogs down with `releaseDialog()` or `clearDialog()`, two names that probably do the same job, and show dialogs with `showDialog`. I am renaming the single-dialog close to `dismiss`, the show call to `showPopup`, and both teardown calls to `dismissAll`.

I am not keeping the old names as deprecated aliases. Two names for one action is exactly the confusion I am removing. That means every caller has to move in the same pass: these four calls, the other dialog views, the login and password activities, and the red-packet helper. Behaviour must not change. The callback still fires before the dialog closes, and a null callback still only closes it. A test should check that each quality button reports the right quality with code 0 and closes the dialog, and that a tap with no callback just closes it.